WatchFaceLiveStreamTest is flaky when other tests run before it in the same JVM. The watch face module's work queues are shared process-wide and can be left stalled by an earlier test's app, so this test's watch face lists never arrive. Each test's setup should start from clean queues, so results don't depend on test order.

Setup currently marks every paired watch as DISCONNECTED, connects CompanionServiceClient to the app, idles the main looper, and activates the device at ADDRESS. It never touches the watch face module's dispatch queues. Those queues, reached through getWatchFaceMainHandler and getMainThreadHandler, exist once per JVM and run one block at a time. If an earlier test's app left a block pending or stuck in either queue, the face list work for this watch waits behind it, and the test fails or hangs only when run after certain other tests.

My fix is to clear both handlers right after the paired watches are disconnected and before connecting the client, so nothing left over can be scheduled ahead of this test's work. I could make each test build its own handler instead, but the handlers are top-level singletons that production code probably reaches directly, so clearing them in setup is the smaller, test-only change. I still need to check that clear() exists on both handler types and that it drops queued blocks and does not just cancel the current one. A useful check is to run this test after one that leaves a queue stalled and confirm that the face lists still arrive.